The weight-entry dialog finds the signed-in user by reading an internal field on FirebaseAuth, casting it to an internal class and digging out a nested field for the uid. That breaks whenever the SDK's internals change. The dialog should get the current user and uid through Firebase Auth's public API, and save behaviour should stay the same.

Right now, when a weight entry is confirmed, the dialog updates the local list and the LineChart. It then reads `firebaseAuth.f` as an `l_2`. If that is non-null, it casts it to `e_2` and reads `.b.a` as the uid for the Firestore write. The field names are unclear and tied to SDK internals. The public equivalents are `getCurrentUser()` returning `FirebaseUser` and `getUid()`, so I'll use those and drop the `S4.l_2` and `T4.e_2` imports. A wrapper would only hide the same internal reads, so I'm not adding one.

The null handling stays as it is. With no user, nothing is written remotely, and the null check on the id stays, even though `getUid()` should not return null. The same pattern appears in other listeners, activities and `MainActivity.currentUser`, so I'll convert those in the same pass. A test should check that a signed-in user's uid keys the write and that a signed-out user still gets the local chart update with no Firestore call.